The history row factory that builds RecyclerView holders reaches its null checks, its inflate callback, its binding base type and its fallback exception through short, unclear names such as Ja.m_2, Ia.q_2, S2.a_2 and oT. Even its own comment says an unknown ordinal "throws oT", which tells a reader nothing. The rest of the history screens are moving to the standard Kotlin runtime and view-binding library types, so this class needs to do the same. The goal is that it reads plainly and builds against those libraries, with row selection, inflation and ad loading behaving exactly as before.

Right now the HistoryHolderFactory constructor checks `parent` with `Ja.m_2.f`. The generic `inflate` method is bounded by `S2.a_2` and takes an `Ia.q_2` callback. It gets a LayoutInflater from the parent's context, checks it with `Ja.m_2.e`, and calls `c(from, viewGroup, Boolean.FALSE)` on the callback. `createHolder` switches on the view type's ordinal. Ordinal 1 gives a TextHistoryViewHolder. Ordinal 2 inflates a DualFrameBinding, wraps its root in a NativeAdHolder and starts an adaptive banner load into the `second` frame. Ordinal 0 gives a HistoryViewHolder2. Any other ordinal throws `oT`.

None of these names says what it is, but how they are used gives each one away. `f` is always applied to incoming parameters along with their names, so it is a parameter null check. `e` is applied to values just produced, such as `from(...)` and `nativeHolder`, so it is an expression null check. `Ia.q_2` is a three-argument callable whose `c` is its invocation. `S2.a_2` is the base type every binding here shares. `oT` is what an exhaustive switch throws when it gets a case it does not handle. I will map each one to its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Function3.invoke`, `androidx.viewbinding.ViewBinding` and `kotlin.NoWhenBranchMatchedException`. I will also fix the comment so it names the real exception.

I could go further and turn the ordinal checks into a switch on the enum, or drop the unchecked cast in `inflate`. I will not do either here. This is a renaming pass, and rewriting the flow would blur it. The order of the ordinal checks, the `Boolean.FALSE` attach flag, the double null check on `activity` in the ad branch, and the check message strings all stay exactly as they are. That keeps behavior identical.

The new names only work if the code around this class agrees with them. DataItemBindingInflater, HistoryAdItemBindingInflater and HistoryItemBindingInflater have to be Function3 implementations returning ViewBinding subtypes. DataItemBinding, DualFrameBinding and HistoryItemBinding need to extend ViewBinding. I still need to check each of these. The sibling adapters are getting the same treatment, including HistoryAdapter moving to KoinComponent and HistoryTypesAdapter calling `invoke` on its page inflater, so the whole group should build together. Any code that caught `oT` from this factory would also have to catch the new exception type. Probably nothing does, but I will search for it.

A test should pin down the mapping from ordinal to holder. Ordinal 0 must give HistoryViewHolder2, ordinal 1 a TextHistoryViewHolder, and ordinal 2 a NativeAdHolder whose banner request targets the `second` frame. `inflate` should be checked to call its callback with the parent's inflater, the parent itself and false. A null parent should fail with the argument name "parent". If HistoryViewType ever gains a value beyond these three ordinals, that value should raise NoWhenBranchMatchedException and not quietly fall back to some default row.